Multi-select form fields get confused once they already hold more than one value. When a saved field is shown again, the dropdown sometimes hides the wrong options and keeps already-chosen ones selectable. Choosing another option then can save the wrong index in the stored positions. Separately, a date field with no value can show a date left over from another row when the list scrolls. The dropdown should hide exactly the chosen options, every new choice should record that option's true original index, and an empty date field should appear empty.

In bindMultiSelect, each stored value gets a chip, and the matching option is removed from the options list by parsing the stored index from positions and calling options.remove with that integer. Every removal shifts the later entries down by one, so the second and later stored indices point at the wrong items. For example, removing index 1 and then index 3 really takes out what was first at 1 and 4. The old comment admits this when it says the removals depend on stored order. bindChipSpinner, a few hunks below, already removes by the value's text. Text removal does not depend on order, and a stored value whose text is no longer in the list just does nothing. With an index it could throw or drop the wrong entry.

The select listeners, OtherOptionSelectListener and the one after it, have the same kind of flaw going the other way. When a value already exists, they turn the spinner position back into an original index with size - options.size() + pos. That adds the count of removed options to pos. It is only correct when every removed option sat before the chosen one in the original list. If the chips were near the end, the result is too high. positionMap is already filled from the full options list before anything is removed, mapping each option's text to its original index. Looking up valueItem there gives the true index whatever was removed. The first-choice branch stays as it is: it stores String.valueOf(pos) when there is no prior value, and then nothing has been removed, so pos already is the original index.

I choose text-based removal and the positionMap lookup over better index arithmetic, such as sorting stored indices in descending order before removing. Both fixes treat the option text as the identity. The chip spinner already works that way, and positionMap is keyed on it. Sorting would fix the removals, but the listener's arithmetic would still be wrong, and the two paths would keep behaving differently. I also need to update the comments near size, on the chip spinner removal, and in both listeners, since they describe the index arithmetic or contrast the two binders.

The date picker is a separate recycling bug. The text is set only when rcu.getmValue() is non-empty, and the existing comment says an empty value leaves the previous text behind. Adding an else branch that sets the text to an empty string fixes it. The hint is still set after this, so an empty field shows its hint.

One edge case is duplicate option texts. positionMap.put runs in order, so a repeated text maps to its last index, and options.remove(Object) takes out only the first match. Repeated labels would still be ambiguous, though that probably does not come up in real forms. Another is that positionMap.get returns null for text that is not in the map. String concatenation would then store the literal "null" rather than throw. That can only happen if the chosen spinner item was never in the original list, which I should confirm cannot happen with the "Add" entry. I also need to check whether size is still used anywhere once the listeners stop using it.

Tests should bind a multi-select whose stored positions are out of ascending order, or spread so they shift each other, such as "3;1". They should check that exactly those texts are missing from the adapter. Then, with chips removed both before and after it, they should pick another option and check that the new position appended is the option's index in the full list. For the date picker, bind a row with a date, rebind the same holder with an empty value, and check that the input text is empty.